The city picker crashes when the server's city-list response has no default city. The screen should still load and show the city list. The default city label should just keep its current text when the response leaves the default city out.

In the response handler, once `srl` is non-null, the code calls `srl.getDefaultCity().getRegionName()` straight away to check for an empty name. If the response carries a data part but no default city, `getDefaultCity()` returns null and that call throws. The handler then never reaches the rest of its work, so the list doesn't render. The existing comment already points out the missing null check.

The simplest fix is to put a null check on `getDefaultCity()` into the same condition, just before the emptiness check. A missing default city then skips the label update, the same way an empty region name already does, and the code that follows runs as before. The "市" stripping inside the block runs only when a non-empty name exists, so it needs no change. I'll also update the comment so it states the new behaviour. A test should feed a response with a null default city and check that nothing throws and the label keeps its previous text. It should also check that "广州市" still shows as "广州".